The old-friend chat room list still calls the room API through `RoomApi` and reads the user's hometown via `getDirectContact2()`. Across the project these entry points are being consolidated under their canonical names. As a result, this screen falls out of step with the rest of the code and probably no longer compiles. The screen should behave exactly as before: saving and restoring the area, creating rooms, and loading history and lists. It should simply use the current API names.

This activity talks to the server in five places: it saves and reads the old-friend location, creates a chat room, fetches room history, and fetches the room list by city code and coordinates. Every one of these goes through `RoomApi`. `restoreArea` also takes the default origin from `LXApplication.getInstance().getDirectContact2().getHometown()`. Across the other screens, `getDirectContact2` and `getNearbyContact2` are being replaced by `getDirectContact` and `getNearbyContact`, and the chat room calls belong under `ChatRoomApi`. This file has to move in step, or it keeps pointing at names that are going away.

I am keeping this a pure rename. Callers elsewhere in the project use `getDirectContact()` straight after the switch and call methods on its result, just as this file does with `getHometown()`. So I am not adding a null guard or any other behaviour change here. The argument lists stay the same: context, user id, city code, latitude, longitude, and the existing callbacks such as `ChatRoomCountCallback`, `OldFriendRoomListCallback` and `ChatRoomListCallback`. The saved location string is still the unstripped city text plus the area text when `both` is false. `restoreArea` still depends on that format.

I still need to check that `ChatRoomApi` exposes `saveOldFriendLocation`, `getOldFriendLocation`, `createChatRoom`, `getChatRoomHistory` and `getChatRoomList` with the same signatures, and that its import is in place. A test should confirm three things: a saved location round-trips through save and restore, the hometown fallback still fills the default, and room creation and list loading still reach their callbacks.